On the lppz store page, the goods grid under the category tabs shows goods from every tab, so items like 原木抽纸 appear alongside the first category's goods. It should show only the first (default-selected) tab's goods, the way the other stores' first tabs already do.

When LPPZFragment parses the tab data, it loops over each category and adds its dhbsgTab to dhbsgTabs. For every goods entry in every category it builds an hqjx and adds it to hqjxs, so the list behind fm_lppz_gv ends up with all categories merged. The boards above the grid are meant to show all goods. The grid, though, sits under the tabs and should match the selected one, and on first load that is tab 0. The simplest fix is to keep building each dhbsgTab as now but only add to hqjxs when the outer index i is 0. Filtering later at bind time would instead duplicate the tab bookkeeping. Tab switching probably refills the grid from the tab's own goods, but that still needs a look.

In StoresJobsTest I pin this down for lppz. The test reads the rows of fm_lppz_gv and checks that they include 阿克苏冰糖心, a first-tab item, and do not include 原木抽纸. This mirrors the existing check for xdgy and yfy.